Media messages in a one-to-one chat, such as voice notes and videos from the album, do not reach the other side correctly. The outgoing packet should carry the media handler's body, not a stray second one, so the receiver gets a usable message and its length and file address.

Right now the send path sets the message body from `cm.getContent()`, or "" when that is null, right after setting the packet ID. Only afterwards does it look up the type's `MessageHandler` and call `onBuildPacket`. A handler such as the voice note one puts its own body there, namely the file's address. That second body does not replace the first. It probably ends up as a body in another language, so the packet carries two bodies and the receiver can pick the wrong one. Deleting the body inside each handler, or special-casing media types here, would scatter the rule. The simpler fix is to let the handler run first and fill in the content as a fallback only when `msg.getBody()` is still null.

Types without a handler, or whose handler sets no body, still get the content, or "" when it is null. I still need to check whether the `typeName` block between these steps touches the body. The test should send a video from the album and check that the receiver gets a message with a non-null body. It should also check that the `length` property is "2" and that `originurl` points at the uploaded mp4.